Several names in the app's Java code do not say what the thing does, and they mislead readers. In the main activity, the handler that processes player messages is called as if it dealt with JavaScript calls. The download-status query maps are numbered, and the numbers skip a value. Similar vague or placeholder names show up elsewhere: a parameter called `han`, a `callbackTMP`, `list`/`list1`, `q`/`q2`, `sds`, and a singleton field called `_this`. Rename these so each name states its role. Behaviour must stay exactly the same: this is for readability and for safer upkeep.

In the main activity, a field called `jsHandler` is built on the main looper with a `PlayerMessageHandler` callback. The comment at that point already says it "handles the player related messages". The same field is what the code passes to `WebBridgeManager.init`. It is also what the casting callbacks use to queue `ACTION_PLAYER_PLAY` at the front, what carries the delayed position and sleep-timer refresh messages, and what is handed to the Adswizz ad request. Almost nothing it does is JavaScript-specific. The "js" prefix probably dates from when player commands came only from the web layer. A reader who sees it next to `generalHandler`, whose comment covers JS-to-Java calls, could reasonably send a non-player message to the wrong handler.

The fix I want is a straight rename to `playerHandler`, applied at every use in the file. That means the declaration, both casting paths, onCreate, both cleanup paths, the explicit `removeMessages` calls, `sendPlayerPositionToWebView` and `sendPlayerSleepTimerToWebView`, the Adswizz branches, and the self-rescheduling cases inside `PlayerMessageHandler`. I am not splitting the handler or changing its looper. Its construction, message codes, delays and queue-ordering calls all stay exactly as they are. The comment beside the second removal call still says "remove JS handler callbacks". The new name lands in the code lines only and I leave the comment wording as it is.

The pending-download query builds three maps named `status1`, `status2` and `status4`. The jump from 2 to 4 looks like a left-over slot and invites a question that has no answer. Naming them `pendingQuery`, `runningQuery` and `pausedQuery` ties each to its `DownloadManager` status constant. The order in which they go into the `$or` array stays pending, running, paused, so the query stays the same.

Other files get the same treatment, and those renames are not optional. In `WebBridgeManager`, the `handler` field becomes `messageHandler` and the `init` parameters `han`/`gHandler` become full names. Because the parameters then shadow the fields, every assignment has to go through `instance.`, which it already does. The null check before `setHandler` and the cleanup in `clean` must use the new field name. In `JavaScriptDispatcher`, the static `_this` becomes `instance` in `clean`, `getInstance`, `init` and the allow-calls setter. Renaming a private static in that setter would be easy to miss, because it reads the static and not `this`. `DocumentStoreManager` gets `fileDataQuery`/`localDataQuery` and a `store` parameter. The media callback gets `images`/`videos`, and the analytics commands drop the `TMP` suffix. Everything touched is a private field, a local or a parameter. Public method signatures keep their types, so callers elsewhere should compile unchanged. I still need to confirm that nothing reaches these fields by reflection or by string name.

The edge case worth a thought is shadowing. Wherever a parameter now shares a field's name, an assignment without the qualifier would silently do nothing. `WebBridgeManager.init` is the only spot where that applies, and it qualifies through `instance`. Anything I missed in MainActivity would fail to compile, which is reassuring for a pure rename.

A test should pin down behaviour, not names. After `WebBridgeManager.init`, the sub-commands must receive the player handler. The download query must still match pending, running and paused entries and nothing else. The media callback must still prefer the first image over videos. `JavaScriptDispatcher.getInstance()` must return null after `clean()`. If the existing suite covers those and the build is clean, the rename is done.